The download store that the version/update screen relies on reads chunk start and end offsets back from its database incorrectly once they pass two gigabytes. It returns truncated or wrapped values instead of the stored ones. Large downloads then resume from the wrong positions. Chunk offsets should round-trip exactly, whatever their size.

ChunkDao.queryChunks builds each ChunkInfo from the cursor and reads "begin" and "end" with cursor.getInt. SQLite stores these columns as 64-bit integers, so a value like 3000000000 is saved intact. Reading it through getInt narrows it to a 32-bit int, and anything past Integer.MAX_VALUE comes back wrong. The fix is to read both offsets with getLong. I'm assuming ChunkInfo.begin and end are already longs. ChunkDao assigns them and the test compares them against long literals, so that needs to hold. The "id", "task_id" and "completed" reads can stay getInt, since those values are small counters or flags.

The test should go through the same path the app uses. It builds a TaskManager from the application the way VersionInfoActivity does. It inserts a raw row into "chunks" through store.chunkDao.database with begin 3000000000 and end 5000000000, both beyond the int range. Then it queries task 1 and checks that both values come back exactly. Inserting raw rather than through a DAO write method keeps the test focused on the read side. Both the begin and end columns get values past the boundary, so each read is covered.